In SingleDayActivity's roles parsing, the local names are confusing. A generic "o" holds a role, and a singular "player" holds the array of players for that role. Readers mix up the role, its players and the current player. The parsing behaviour should stay exactly the same, with names that say what each value holds.

Right now the loop over roles stores each role object in "o", reads its "name", and keeps its "players" array in a variable called "player". The inner loop then walks "player" and pulls out "currentPlayer". So "player" means a whole array in one place, and a single entry is "currentPlayer" in the next. That is easy to misread. I'll rename "o" to "role" and the array to "rolePlayers". I'm not reusing "players" because that name is already the outer HashMap. The keys read, the index bounds and the Player construction all stay untouched.

ResultsActivity gets the same cleanup in its days loop: "res" becomes "parsedDays" and "res_obj" becomes "result". Its reverse-order insertion stays as it is. No new tests are needed. Any existing parsing test should still pass, with the same roles mapped to the same player lists and score-less players still shown as "S.V.".